The facet type used for the nights (travel duration) facet and other one-row-per-value facets has a misleading name: "single" reads like the single-selection STARS_SINGLE variant. Give it a clearer name everywhere it is used, with no change in how price alert facets look or behave.

Today the adapter's getChildView maps DISCRETE_SINGLE to the price_alerts_common_single_item layout, and getChildType returns 3 for it. That is the same view type the doc comment says is shared with both "any" rows. The date dialog builds its nights facet with this type. The trouble is naming, not behaviour: "SINGLE" probably suggests one-choice selection, like STARS_SINGLE, when it really means a plain single-item layout. I want to rename the enum constant to DISCRETE_SIMPLE, not add a new constant beside the old one. Keeping two names for the same thing would leave every switch with a redundant case.

The rename has to reach the FacetType enum itself, both switch cases and the comment in this adapter, the nights facet in SelectDateDialogFragment, and any other switch or comparison. I still need to check whether the enum name is ever persisted or parsed from server data by name, because a rename would break that. A test should confirm that the nights facet still gets view type 3 and the single-item layout.